The time-log edit panel decides whether the stop date may be edited, and whether to save it, by comparing the log's state to the bare number 11. Other code spells states the same way. Magic numbers like this are easy to get wrong and hard to read. The check should say "stopped" by name, consistently with the rest of the code.

In PanelTimeLogEdit, the method that loads data enables pnlDateTimeStop only when the panel is enabled and ttlog.getState() == 11. The method that saves data copies pnlDateTimeStop's value into setDateStop only when the state is 11. No comment says 11 means stopped. Other places do the same with 12 for running, 10 as a starting value, and 20/30 for log types. I'm switching this file to LogTime.STATE_STOPPED. The constants on LogTime and LogBase need to exist with the same values, so I'll check their declarations. Keeping the number and only improving the comment would leave the duplication in place. A helper like isStopped() would also work, but a named constant matches how the engine, provider and renderer code reads.

Behaviour must not change. The stop field stays disabled for running or other states, and the stop date is written back only for stopped logs. A test should load a stopped log and a running log and check that the stop field is enabled for the first and disabled for the second. It should also check that saving a running log leaves its stop date untouched.